The cloud recordings page test checks only half the journey. It confirms that today's upload shows up in the list and that the previous day shows the empty state. It never taps a recording, so nothing verifies what a user actually does next. Tapping a cloud recording should fetch the file into the local cache and open it in the MP4 playback screen, as a cloud playback, with the exact bytes the server holds. That flow should be covered so a broken download or wrong handoff to the player is caught.

Right now the list test registers an account and brings up the cloud list page for a camera with a plan. It waits until the adapter holds one row and checks that the row's end time is today plus 60. Then it clicks last_day and waits for the empty view. The step in between, the user tapping the row, goes untested. Tapping is the point of the list: it should pull the recording down and hand it to PlaybackMp4Activity. I want to extend this same test instead of writing a new one, because the setup already produces exactly the one recording I need, and rebuilding that in a second test would only duplicate the registration and upload work.

Tapping the row does not work unaided. The bird-detail test already points ARouter's static mContext in _ARouter at the current Robolectric application by reflection. ARouter keeps the first Application it was started with, so routes without a context would otherwise go through a stale one. The tap path probably navigates the same way, so the list test needs that too. I'll lift those lines into a small private static helper, arouterOnThisApplication, and call it from both tests. That beats copying the reflection block twice, and the explanatory comment moves onto the helper.

The tap has two more hurdles. The download writes into storage, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. The click handler probably debounces through a static lastClickTime on UbiaUtil. Earlier clicks in the same JVM, or a zero-elapsed clock, could make the tap be swallowed, so I reset that field to 0 by reflection before clicking. That field is private state and could change name. I accept that fragility because the alternative is sleeping past the debounce window, which slows the test and depends on the clock.

To produce the tap, I ask the adapter for the view of row 0 and perform a click on its R.id.item. This goes through the real click wiring without needing the ListView to lay out its children in Robolectric. The download is asynchronous, so I wait until peekNextStartedActivity is non-null, then take the intent.

On the intent, I check three things. The component must be PlaybackMp4Activity. KEY_PLAYBACK_MP4_PAGE_TYPE must be "cloud". The file at the "path" extra must match, byte for byte, what the stub server serves at /cloud plus the row's getFileCloudPath. I read the expected bytes straight from the server URL rather than hardcoding them. That keeps the check tied to whatever the stub uploaded, and assertArrayEquals pins down that the whole file arrived intact, not just that some file exists. Checking only that the path exists would pass with a truncated or empty download.

After the tap, the test still clicks last_day and expects the empty state. That part needs no change, though I should confirm the started activity doesn't disturb the page's fragment state. The test name and class comment should now describe the tap-to-play step as well. The new code needs imports for assertArrayEquals, InputStream, URL, Files and Paths. No production code needs to change.